The explorer app tests are flaky. On Robolectric's default 470dp screen height, the filled quick-jump dock leaves room for only one file-list row. Which test file gets laid out, and can be found or clicked, then depends on load order and timestamps. The tests should pass reliably.

ExplorerAppTest starts the explorer the way the launcher does: MainActivity, App, the Files tab and the shell. It runs under RobolectricTestRunner with no screen configuration, so it gets the default 470dp height. Once the quick-jump dock fills up, only one row of the file list fits. Compose lays out only the visible items, so tests that look up or click a particular test file pass or fail depending on which file sorts first. That ordering comes from load order and timestamps, not from anything the test controls.

I'll give the whole class a taller screen with a class-level Config using the h891dp qualifier. That keeps every test in it consistent. It also avoids scrolling logic or forcing sort order inside each test, which would hide the real cause. I'll update the class KDoc to explain why the height is set, so nobody removes it later. The fix works if the existing tests find and click their files no matter which order the files load in.